The public static flag on GameScreen that is true during normal play and false in browse mode is called viewMode, which reads as the opposite of its meaning. Give it a name matching its documented sense, so readers and tests stop misreading mode checks.

The field's Javadoc says it is true in normal play and false in browse mode, where the arrow keys move a cursor. Every use agrees with that. The main loop moves the hero only when gameState is 3 and the flag is set. Gate collision checks require it. The '*' description switches on facing only when it is set, and otherwise describes the cursor cell. So the behaviour is consistent and only the name viewMode misleads. I rename it to playMode rather than invert its value. Inverting would mean flipping every condition and the assignments in the level-reset and loadLevel paths, which risks a missed negation.

The rename has to reach every reference, including the Chinese comment about loadLevel restoring the flag, and this test's assertions. The test should still show that LEFT_SOFT after '*' leaves play mode (false), that UP then moves the cursor to playerY 384, and that a second LEFT_SOFT restores play mode with the hero at 64, 416.